The save-and-share screen misbehaves in several ways. "Open in gallery" and the generic share send a bare file path instead of a proper file Uri, so viewer apps may not recognise the video. The media scanner is asked to index a saved video before the file has been written, and with a meaningless mime type. When a share target turns out to be missing, the app can crash instead of saying "Application not found". And after one successful save, a later failed save can still be reported as a success. Saving, opening and sharing should all behave reliably.

Right now the gallery button and the generic share both build their Uri with Uri.parse(Constants.savedPath). For a plain path like /sdcard/..., that gives a Uri with no scheme, and viewers and share targets that expect file:// may reject it. Uri.fromFile(new File(...)) gives a file:// Uri whose path is still the saved path, so that is the fix in both places. In the save task, MediaScannerConnection.scanFile runs before storeFile. The scanner can therefore see an empty or partly written file, and it is passed the literal string "mimetype" as the type. I'll move the scan to after storeFile and pass "video/mp4", which matches what the share intents already declare.

The per-app share path starts the intent from inside a scanner completion callback. That callback probably arrives on a binder thread, not the main thread. When startActivity throws, the catch calls Toast.makeText there, and a toast needs a looper, so the error path itself blows up. Wrapping the toast in runOnUiThread keeps the message and fixes the crash. I considered moving the whole callback body to the UI thread, but the toast is the only thing that needs a looper here, so I'm keeping the change small.

saveSucceeded is written by storeFile on the background thread and read in onPostExecute, but nothing clears it between saves. A failure after an earlier success would still read true. I'll reset it to false at the start of each save, next to where savedFileName is computed, and update the field's comment to say so. Tests should pin down a few things. A save should trigger exactly one scan, of the saved path, with the file already at full length and the type video/mp4. The shared EXTRA_STREAM should resolve to the saved video's path. And when a share target is missing and the scanner calls back on another thread, "Application not found" should still show as a toast.